ShowView, the auto-advancing image pager, is hard to read in places because of naming left over from generated overrides. The interval field is spelled in all caps like a constant, yet setDuration changes it at runtime. The overridden callbacks use parameter names such as arg0 and arg1 that say nothing about their meaning. MyAdapter's constructor also has a stray statement that does nothing. I'd like the class cleaned up so the names match what things are and the dead statement is gone. Behaviour must not change at all: same timing, paging, indicators and adapter handling.

ShowView drives a ViewPager with a Handler. startShow sends a START message right away. Each message updates the indicator, sets the pager to current_index, increments it, and schedules the next message after the interval held in a field named DURATION. The name reads like a static final constant, but the field is a mutable instance int, and setDuration assigns to it. Anyone skimming the class would likely assume the interval is fixed. So I'll rename it to a lowercase duration. Then setDuration's this.duration = duration reads the usual way for a setter, with the parameter shadowing the field and the this qualifier resolving it.

The override parameters are the other source of noise. The inner pager's setAdapter takes arg0, casts it to MyAdapter to read getRelCount, and later passes it to super.setAdapter. isViewFromObject compares arg0 with arg1. onPageSelected stores arg0 into current_index. The indicator click listener reads the tag from arg0. These are only local names, so they can become adapter, view and object, position, and v. Those match the names in the platform signatures and say what each value is.

MyAdapter's constructor begins with a bare list_id.size() call whose result is discarded. It has no side effect beyond what the next lines already rely on. If list_id were null, it would throw there instead of later. But the javadoc says list_id must not be empty, and the constructor goes on to use the list anyway, so dropping the call changes nothing for valid input. I'm not adding a null or empty check. That would be a behaviour change, and this is meant to be a pure cleanup.

The comments that mention DURATION need updating too: the one above startShow and the one saying the first change happens immediately. Otherwise they point at a name that no longer exists. I considered making the field a static final default plus a separate instance field. That would add structure for no gain, since one mutable field already does the job. The field is private, so no other class can refer to it. The parameter renames cannot affect callers either, because Java overrides are matched by type and not by parameter name. I'll still let the build confirm there are no stray references.

No logic moves here. The delay value passed to sendEmptyMessageDelayed, the cast in setAdapter, the index % count in the click handler, and the assignment in onPageSelected all keep their meaning. A test, if any, should check that the behaviour is unchanged. After setDuration with a custom value, the next advance should be scheduled with that delay, and the first START should still be sent without delay. Selecting a page should update current_index, so automatic paging continues from there. Clicking an indicator should move to its tag modulo count.